The main activity's message handler is hard to read in the code that updates the list footer. Visibility is set with bare numbers (8 and 0), and comments have to explain what those numbers mean. The local variable names are unclear or inconsistent: view1, imageView1, and process for the progress image. There is also a stray statement whose result is thrown away. The handler should read plainly, with no change in behaviour, so the footer's load and retry states are easy to follow and maintain.

There are two branches of handleMessage to clean up. Message 17 is the load-failure case. It fetches the footer view for msg.arg1 and sets the text to the tap-to-reload prompt. It hides the progress image with setVisibility(8) and attaches a FooterRetryClickListener for page i. Message 16 is the loading case. It sets "加载中..." and calls setVisibility(0) on both the text and the progress image. In 17 there is also a bare activity.stateByPage.get(i), whose result goes unused. It is a lookup on the page-state map, so dropping it probably changes nothing, but I still need to confirm what stateByPage is and that get has no side effects. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those constants carry the meaning the comments were spelling out, so the comments can shrink to the intent. This is only a small cleanup, so the alternative of pulling the shared footer lookup into a helper isn't worth it here.

For naming, I'll call the footer view footerView and the progress image progress in both branches. That matches the footerView already used in branch 16 and fixes the "process" misnomer. Related files are being tidied the same way: MainScrollListener, GroupItemClickListener, the broadcast receiver, and MainActivity. Behaviour must stay identical. A test should pin that message 17 leaves the footer with the retry text, the progress image GONE, and a click listener on the text. It should also pin that message 16 shows the loading text and that both views are VISIBLE.